After a rotation or any other recreation, the main Janus screen loses its navigation history and may stack fragments. The restored fragment and a freshly created one both end up in the container, and Back no longer goes through the tabs the user visited. The loading dialog that was open before the rotation also fails to come back. I want a recreated activity to show exactly one fragment, the tab the user was on, with Back working as it did before, and the progress dialog restored if it was showing.

Right now onCreate always begins a transaction that replaces fragment_container with createFragment(currentFragmentId), and it does this whether or not savedInstanceState exists. On recreation the fragment manager has already restored its own fragment and back stack. Replacing it adds a second, fresh base fragment on top of that restored state, which probably explains both the extra view in the container and the Back order coming out wrong. The fix is to run that transaction only on a first create, when savedInstanceState is null. I'd rather keep the transaction for first launch and skip it on restore than remove the back stack or try to rebuild it by hand. The framework already restores both, so doing it ourselves would only duplicate that work.

The dialog has a separate problem. onPause dismisses progressDialog to avoid leaking the window. onSaveInstanceState runs after onPause, so by then isShowing() is already false and the "isProgressShowingExtra" flag is never written. I'll record the showing state in a field, progressShowing, before dismissing in onPause, and have onSaveInstanceState read that field. The flag is still written only when it is true, because readers default to false. One edge case: if the dialog is null, the field has to be false.

The test should build up a history across tabs, call controller.recreate(), and check that the current fragment is still the last tab. Pressing Back should then walk through the earlier tabs in order. It should also assert that the container holds exactly one child view, so any stacked duplicate gets caught.